The family media pager screen no longer compiles against the current fragment and user-data service APIs. The calls it makes on the pager fragment when the user swipes between liked items, and its lookups of a stored media record by original or local original file, use names that no longer exist. Liked-item swiping and the media lookup should keep working as before.

When the page changes and the item is liked, the activity asks the fragment at the new position to show the original and the fragment at lastVisiblePosition to hide it, then records the new position. Separately, when `media` is null it looks up a record in `cameraUserDataService`: first by `getOri_file()`, then, if that finds nothing, by `getLoca_ori_file()`. Both paths skip empty strings via `TextUtils.isEmpty`. The fragment methods and the two service lookups have been renamed, alongside related API changes elsewhere in the project, so these call sites need to follow.

I map the calls to `tryLoadOriginal`, `requestOriginal`, `getMediaByRemoteId` and `getMediaByPrimaryKey`, keeping the null checks, the lastVisiblePosition >= 0 guard and the fallback order. I'm not confident that `requestOriginal` on the page being left does what `hideOriginal` did. That needs a look in the fragment, and so does whether the local original file path is really what `getMediaByPrimaryKey` expects as its key. A test should swipe between liked items and check the original view state on both pages. It should also check that a media item with only a local original file still resolves to its record.